On the radiology screen, several things go wrong. When a user starts a radiology media download and storage permission has to be granted first, the app resumes the wrong thing. It retries the last plain attachment, or a stale one, instead of the media the user tapped. Reloading the list can stack up duplicate observers, so results are handled more than once. The list also crashes when the first record has no practitioner. Downloads should resume the item the user actually chose, and the list should load cleanly.

Today onPermissionsGranted, for request code 1113, always calls downloadMediaAttahcment(attachement). The attachment path in the else branch stores this.attachement before asking for permission under 1113. The media-attachment download probably asks for permission under the same code, but nothing there is resumed. I will keep a radiologyMediaAttachments field. On 1113, if it is set, I call downloadattachment(radiologyMediaAttachments), and otherwise I fall back to the old call. The two requests share code 1113, so each side has to clear the other's state. The attachment path sets radiologyMediaAttachments to null when it stores attachement. The media path probably needs to set radiologyMediaAttachments before its permission request, and that still needs a look. A separate request code would also work, but reusing 1113 with a null check keeps the change small.

The fetch branch calls dataNew.observe(this, ...) each time it runs. If that method runs again, for example on a retry after being offline, observers pile up and adapter.addItems fires several times. I will call removeObservers(this) first. The first-item check reads getNewPractitioner().getFirst_name() after testing only the item for null, so a record with no practitioner throws. I will guard getNewPractitioner() as well. Tests should cover three things: a media download resumes after permission is granted, an attachment download resumes after a media request, and a first item with a null practitioner does not crash.